The registration screens reference their views through `R.ViewId.*` constants in their `@ViewInject` field bindings, `@OnClick` handler lists and `switch` cases. Android's generated resource class exposes view ids as `R.id.*`, so these references do not line up with the generated ids and the registration activities do not build. The LL real-name registration activity, along with the other register activities, should resolve every bound view and click target through the standard generated ids. Its fields, click handling and the agreement-row behaviour must stay as they are. That keeps the registration flow compiling and its views wired correctly.

Today `LLSmrzRegisterActivity` binds ten fields through `@ViewInject(R.ViewId.…)`: the captcha image and input, the registration code, name, ID card, bank card, phone, birthplace, the agreement row and its check box. Its `regiest` handler is registered with `@OnClick({R.ViewId.iv_code, R.ViewId.btn_regiest, R.ViewId.ll_is_agree_xieyi})` and dispatches on `view.getId()` against the same `R.ViewId` constants. The generated resource class puts view ids under `R.id`, so these references cannot resolve the intended ids. The same pattern runs through `JnSmrzRegisterActivity`, `NxZrrRegisterActivity`, `JnYzmRegisterActivity`, `RegisterActivity` and probably more activities.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`, with every id name kept as is: `iv_code`, `et_code`, `et_yhzcm`, `et_xm`, `et_sfz`, `et_yhkh`, `et_sjh`, `et_csd`, `ll_is_agree_xieyi`, `check_box_is_agree` and `btn_regiest`. I considered adding an alias class called `ViewId` instead. I prefer not to, because an alias would hide the mismatch and could drift from the layouts. Using `R.id` directly also suits the `switch` statements, as long as the `R.id` fields are compile-time constants, which is typical for app modules. It is worth checking whether this module is a library, because library `R.id` values are not final and the `case` labels would fail there. I won't touch the surrounding logic: `submit()`, `requestCaptcha()` and the region mapping for the agreement text, where only the prefixes 10006, 10007 and 10008 map and anything else leaves `quyu` empty.

Every layout these activities inflate must actually declare these ids. A missing one would still compile if another layout declares it, but it would inject null at runtime. So a check should open the activity, confirm each injected field is non-null after `ViewUtils.inject`, and confirm that tapping the captcha image, the register button and the agreement row each reach their branch. A project-wide search for any remaining `R.ViewId` is the final step.